The comic detail screen's view delegates keep their lazily bound views in public fields named with a "$delegate" suffix, such as authorView$delegate. That name is awkward to read and to reference from Java. Give these fields a plain, readable naming convention across the delegate classes.

In AuthorDelegate, the card view is held in a public Lazy field, authorView$delegate. The constructor creates it with LazyKt.lazy over a BindViewLambda for R.id.item_author, and getAuthor() casts its value to ComicAuthor. The dollar sign in the name is unusual for hand-written Java. Code that refers to the field has to spell it out, which is clumsy. Sibling delegates such as RankDelegate, MonthTicketDelegate, OperationActiveBarDelegate and BottomFloatDelegate follow the same pattern, so I want one consistent scheme: the property name with a "Lazy" suffix, here authorViewLazy.

This is a pure rename. The lazy initialisation, the view id and the getter behaviour all stay the same, so the view is still resolved on the first getAuthor() call and reused after that. I keep the field public and of type Lazy instead of hiding it, because other code may read it directly. I still need to search the project for any remaining uses of the old $delegate names, including reflection or string lookups, and update them alongside the other delegate classes. The build is the main check. A test only needs to confirm that getAuthor() returns the same instance on repeated calls.